On the My Cards screen, delayed retry callbacks still fire after the user has closed the screen. They then try to dismiss a loading dialog and refresh data on an activity that is going away, which can crash or cause stray work. Delayed retries should do nothing once the screen is finishing.

In MyCardsVm, two TimerRx.scheduleDelayed callbacks (one at 40000 ms, one at 20000 ms) check num and retryNum. If the check passes, they call mActivity.dismissLoadingDialog() and refreshData(). Nothing ties these timers to the activity's lifecycle. If the user leaves MyCardActivity before the delay runs out, the callback still touches mActivity's dialog and kicks off another refresh against a finishing activity. That probably leads to window or dialog errors, plus pointless network calls.

The smallest fix is to add !mActivity.isFinishing() to the existing outer condition in both callbacks, so the whole retry branch is skipped once the activity is finishing. Cancelling the subscriptions on detach would be cleaner, but it depends on whether TimerRx returns something disposable, and that still needs a look. Any else branch tied to these conditions would now also run when the activity is finishing, so that path needs checking too. A test should finish the activity before the delay and confirm that neither dismissLoadingDialog nor refreshData is called.